The audio player manager, the audio player classes and the trust-auth manager still send their log output through the old `LogUtil` helper. Other parts of the DMSDP code are meant to log through one shared DMSDP logging entry point, so output from these classes ends up split across two paths. That makes device logs harder to filter and keep consistent. I want these classes moved onto the shared logging helper. Every message should keep its exact text, tag and severity, so the logs look the same to anyone reading them and only the logging path changes.

Right now `AudioPlayerManager` imports `com.huawei.common.util.LogUtil` and calls `LogUtil.debug`, `LogUtil.info` and `LogUtil.error` throughout. The places are:
- the avSync sleep path and its InterruptedException handler
- the timing reports in writeAvSyncData and readAvSyncData, and the "videoStamps is null" early return
- the multi-stream policy code
- player creation, release and reset, and the delay-buffer setters
- the `WriteAudioBufferThread` lifecycle

The sibling classes `AudioPlayer`, `HiCarAudioPlayer`, `DefaultAudioPlayer` and `TrustAuthManager` use the same helper. `AudioPlayer` also uses `LogUtil.warn` for slow writes and failed parameter checks. None of these calls affects control flow; they only emit messages.

The need is consistency. The DMSDP side should log through `com.huawei.common.util.DmsdpLog`, and every class still on `LogUtil` splits output across two helpers. The fix is a call-site migration. I swap the import and map each level one-to-one:
- debug becomes `logDebug`
- info becomes `logInfo`
- error becomes `logError`
- warn becomes `logWarning`

I keep the `LOG_TAG` constants, the literal tags such as "AGENT_TrustAuthManager", and the message strings exactly as they are.

I could instead make `LogUtil` delegate to `DmsdpLog` internally and leave the callers alone. That would be less churn, but it keeps two names for the same thing. New code would keep picking up the old helper, and the grep-for-callers picture would stay muddy. Editing the call sites directly makes the dependency explicit in each file, and `LogUtil` can later be retired once nothing references it. I also avoid reworking messages or levels during this pass. Mixing wording or severity changes into a mechanical migration would make it hard to review and would change what people filtering logs see.

The level mapping is where mistakes would hurt. Turning a `warn` into `logDebug`, or an `error` into `logInfo`, would quietly hide problems on builds that filter by level. The `AudioPlayer` write-cost branch uses warn above `DEFAULT_WRITE_COST` and debug otherwise, so both branches must keep their distinct levels. I also need to check that `DmsdpLog` accepts the same (tag, message) string pair for each method, so the concatenated messages compile unchanged.

Several of these calls run on hot paths. The buffer thread logs on every avSync, every write, and every readAvSyncData. I should probably confirm that `DmsdpLog.logDebug` is no more expensive than `LogUtil.debug` when debug output is off, and note that the string concatenation happens at the call site either way. The thread-priority failure path and the InterruptedException handlers only log and continue, and that stays true.

Beyond this file, I change the same imports and calls in `AudioPlayer`, `DefaultAudioPlayer`, `HiCarAudioPlayer` and `TrustAuthManager`. Other classes in the module probably still use `LogUtil` and need the same treatment, so I should search the project for remaining references. Behaviour is otherwise unchanged, so the useful tests are narrow:
- the module compiles with no `LogUtil` import left in the migrated classes
- a case that drives each severity path through a capturing logger, for example the "videoStamps is null" error, the `AudioPlayer` slow-write warning and the "new audioPlayer created" info, checking that tag, text and level arrive intact